MinimumSizeGroupBoundsCalculator fails when a group node's insets come from the genealogy layout. That layout supplies YInsets rather than Insets under the group-node insets key, and the calculator breaks on them. Groups should be enlarged by those insets just as they are by ordinary Insets.

Right now, for a group node without a preset layout, the calculator reads the value stored under GroupingKeys.GROUP_NODE_INSETS_DPKEY and casts it straight to Insets. When the genealogy layout puts a YInsets there instead, that cast probably throws a ClassCastException, so the group bounds are never computed. I want to accept both types. I'll read the raw value, and if it is a YInsets, build an Insets from its top, left, bottom and right fields with Insets.fromTLBR. The subtraction from minX/minY and the rest of the method then stay as they are, working on one Insets object. I prefer converting up front over repeating the field reads for each type, as InsetsGroupBoundsCalculator's new createEnlargedBounds does, because this method already uses insets.left and insets.top afterwards.

I need to import YInsets. A null value, or a missing provider, still gives null and skips the enlargement. Any other type would still fail the cast, so that case needs a look. A test should give a group node a YInsets through the data provider and check that the bounds grow by each side. It should also check that plain Insets and null still behave as before.